Several tests must draw the screen repeatedly so that a drawer, panel or pager actually slides into place. Each one carries its own copy of the same draw-and-idle loop, and HomeTest keeps a private helper that the others cannot reach. The tests need one shared way to do this, so the loops stop drifting apart and the duplication goes away.

Today GroupsTest builds a 1x1 ARGB_8888 bitmap canvas. It then runs 40 frames, each idling the main looper by 16 milliseconds and drawing the decor view, so the pager slides to the Discussion tab. CoursesTest and ForumTest have the same loop. ForumTest's version idles with shadowOf(Looper.getMainLooper()).idleFor instead of ShadowLooper.idleMainLooper, so the copies have already started to differ. HomeTest has a static slide(Activity) that does the same thing, but it is package-private to that class. The cause is just that there is no shared home for this, and StandIn already gathers the tests' common helpers.

I'll move HomeTest's slide into StandIn as a public static method that takes an Activity. All five call sites will use it. Calling HomeTest.slide from the other tests would couple unrelated test classes, so StandIn is the better place. After this, GroupsTest no longer needs the Bitmap and Canvas imports. ShadowLooper may still be used elsewhere in the file, so that import needs a look. I'll check that the ForumTest panel still settles with idleMainLooper, and that the Discussion press in GroupsTest still reaches llAsk.